The click handler for the user-script fetch action still calls `setFlagState` through `UserScriptComposablesKt`. The script composables are now reached through `ScriptComposablesKt`, as other browser UI code already does, so this reference is stale. The handler must point at the current holder so the flag-clearing still works.

In `ClickActionCallback`, case 14 clears a flag with `setFlagState`, called on `UserScriptComposablesKt` with the captured state cast to `x0.U_2` and `false`. The comment says the flag is cleared whether or not a fetch starts. After that it reads `UserScriptViewModel.loading`, which is set to true before launching so repeat clicks are ignored. `BrowserSheetContent` already imports `ScriptComposablesKt` from the same `ui.script` package. So the script composable helpers probably live there now, and this file's import and call site are stale.

I only repoint the import and the one call to `ScriptComposablesKt.setFlagState`. The arguments and the order of operations stay the same, so the flag is still cleared before the loading check. I still need to confirm that `ScriptComposablesKt` exposes `setFlagState` with that signature. I should also search for any other references to the old holder. A test should check that tapping the action clears the flag both when a fetch is already loading and when it is not.